On the login screen, the loading dialog can get stuck. If third-party authorization fails or the user cancels it, the dialog keeps spinning and nothing tells the user what happened. The same happens when the login handler reports a failure. An empty server response to the login request breaks the flow instead of being ignored. Separately, the "register success" broadcast should only be accepted from senders inside our own app.

In the third-party authorization listener, onError and onCancel are empty. The loadDialog that was shown before authorization is never dismissed, and the user gets no message. In the handler, case 0 shows "登录失败" but leaves the dialog up. I'll dismiss loadDialog in all three places. onError and onCancel also get short toasts, "授权失败" and "取消授权". I use getApplicationContext() for these, which matches how the callback runs outside the view flow. In httpRequestDidFinish the dialog is already dismissed. After that, the result goes straight into Gson and loginVo.getStatus() is called on it. A null or empty string probably gives a null LoginVo and a crash, so I return early when result is null or "". I keep this as a silent return rather than a toast, so the server-error handling elsewhere stays as it is.

For the receiver, registerReceiver currently takes only the filter, so any app can send "register_success". I'll pass a permission string built from getPackageName() plus ".permission.REGISTER_SUCCESS", with a null handler. That permission still needs declaring in the manifest. Whoever sends the broadcast from the registration screen also has to hold it, or send with it, so I need to check the sender code. Tests should pin down four things: the dialog closes on auth error, on auth cancel, and on the case 0 message; and an empty login response does not crash.